The GraphQL response readers, including the one that builds CreateEvent, are written against types named e6.a_2, m5.c0_2 and o5.r_2 and call one-letter methods such as i, c, b, d, g and h. Nobody can tell from reading them which value kind each field is read as, and they do not line up with the Apollo response-reading API the project uses. I want these readers expressed in terms of Apollo's ResponseReader and CustomTypeField and its named read methods, keeping every field read the same way, so the mapping code can be read, reviewed and maintained.

Right now UserProfileReader implements Function1<r_2, CreateEvent> and fills all 28 constructor arguments of CreateEvent by position from CreateEvent.FIELDS. Each argument comes from a one-letter call on the reader. Going by the result types and casts, i yields strings, c yields custom scalars that are cast to String? or Date? after the field is cast to c0_2, b yields booleans, d yields numbers, h reads a nested object through a reader such as StoreItemReader or UserReader, and g reads a list through a reader such as MongoIdReader9 or RulesReader. The names r_2, a_2 and c0_2 are unclear and say nothing about what they are.

The fix is to point those three names at the Apollo types and spell out the calls. Both r_2 and a_2 refer to the same thing, com.apollographql.apollo.api.internal.ResponseReader, and c0_2 becomes ResponseField.CustomTypeField. The calls map one to one: i to readString, c to readCustomType, b to readBoolean, d to readDouble, h to readObject and g to readList. The mapping has to match what each field already does. For example, fee_percentage and time_zone stay string reads and cost, latitude and longitude stay doubles, so that the meaning of each FIELDS index does not shift.

I keep the short names as import aliases in this file instead of replacing every use. That way the object signature, the field casts and the rest of the body stay as they are, and the edit is limited to the imports and method names. A few sibling readers such as DetailsReader and UserReader5 import the types under their real names instead. I accept the mixed style for now rather than widen the edit. Because a_2 and r_2 now alias the same type, any cast of the incoming reader to a_2 that is probably still in the body becomes a no-op. It is harmless, and I leave it rather than reshape the function.

For the custom scalars I give readCustomType an explicit type argument that matches the cast that follows: String for _id, place_id and go_url, and Date for start_date and end_date. I keep the trailing cast as well. It is redundant, but it keeps the nullable type explicit. As the comment notes, if the adapter hands back a value of another type, the cast fails, and that stays true. The nullability rules also stay the same. Only __typename is forced with !!. List fields that are absent come back as null. Lists mapped with map { it!! } throw on a null element, while payments is read without that map and keeps its elements as they come.

This is not one file's concern. Every reader in app.graphql that used these names and letters needs the same treatment: UserDiscoveryMapper, StoreMapper, PlaceMapper2, DetailsReader, UserReader5 and probably more. Each one has to use the same letter-to-method mapping. Whether CreateEvent.FIELDS and the nested readers like Address3, PaymentSplit3 and ItemsReader already work with the Apollo types, rather than the old names, still needs a look.

A test should feed a response with known values into UserProfileReader and check every CreateEvent field. That covers strings, booleans, doubles, both Date fields, the nested place and host objects, and each list. It should also pin down the edge cases: a missing __typename throws, an absent list gives null, a null element in a list such as session_id throws, and payments passes null elements through.